Each screen currently has its own back-press handler. The maintenance screen has a dedicated class, the main screen has another, and some screens use inline anonymous callbacks or have none, so system back does not act the same way as the title-bar back button. Back handling should go through one shared mechanism across these activities, with each screen keeping its current back behaviour.

The maintenance activity builds its callback from MaintenanceBackPressedCallback(this). The class KDoc says that back presses go to that class, and the property comment says the activity is the lifecycle owner, so the callback is removed automatically on destroy. Other screens follow the same pattern with their own variants: MainActivity has MainBackPressedCallback, VipProductActivity has an anonymous callback that calls showRetentionIfNeeded, and Img2VideoNewActivity has a disabled no-op. The goal is to move all of them onto the shared MultiActivityBackPressedCallback from the pelravik package. It takes the activity and an integer type code, and the code picks the per-screen behaviour. For this screen I use code 11. A single dispatcher class with codes is preferred over many small subclasses, and that matches how CustomerServiceClickListener is already used here with codes 0 and 1.

Here I only replace the constructor call, add the import and update the KDoc. The registration with the activity as lifecycle owner stays as it is. Branch 11 of the shared callback still needs a check to confirm it does what MaintenanceBackPressedCallback did before, because this screen clears the task and is the only one in it. After that, the old class can probably be deleted. A test should confirm that pressing back on this screen behaves the same as it did before.